On the home screen, switching quickly between recommended-school types or news categories sometimes leaves the wrong list visible. If an earlier request comes back after a later one, its results overwrite the newer list, so the tab shown and the content underneath no longer match. Only the response to the most recent selection should ever fill the school list or the article list. Older responses that arrive late should simply be ignored.

Today both loaders in SchoolDataLoader wait for their repository call: fetchRecommendSchools for the school list and fetchNewsList for articles. On ApiSuccess they submit the data straight to the adapter, and only then bump a sequence counter on the fragment. The counters are chongRank for schools and baoRank for articles. The counter guards only the ad callback that follows. Because it is bumped after the list is already written, nothing stops a slow earlier request from landing after a newer one and replacing its list. Its own increment then also invalidates the ad from the newer request.

I'll move each increment to the top of the function, before the network call, and capture it as entrySeq. As soon as ApiSuccess comes in, I'll return early if the fragment's counter has moved past it. The same entrySeq still goes to the ad callback, so a single token now covers both the list and its ad. That is simpler than adding a second counter, and the existing field already belongs to the fragment.

The failure branches are not guarded, so a stale error probably still runs. That needs a look. A test should start two loads of the same kind, finish them in reverse order, and confirm that only the newer data and its ad reach the adapter.